The OCR translate screen's Word and PDF export code stores the download result in a throwaway boolean named `b`, which is then tested once. This adds noise. The cleanup should tighten it across the activities without changing what users see on export.

In the Word and PDF export paths of OcrTranslateActivity, after `res.isOk()`, the code calls `HttpManager.downloadFile(res.getData(), path)`. It stores the result in a local `b` and immediately branches on it. On success it posts the matching success message with the path. Otherwise it posts the matching error message. The variable has no other use, and its one-letter name says nothing. I plan to test the call's result directly in the `if`. That is a pure refactor: the call runs once, with the same arguments and in the same order, and the same messages are posted. The same pattern appears in OcrFileCompleteActivity, so I am cleaning up both files together with the other small tidy-ups across the UI.

I am not adding a helper that wraps download-and-post. The two branches differ only in their export path and message constants, so a helper would save little here.

No test needs to change. If the export flow has coverage, it should still show that a true download result posts the success message with the path in `obj`, and that false posts the error message.